The spawn schedule builder writes the ThreeTen backport class by its full package name every time it moves a date to the next matching weekday. The boss timer activity does the same with its clock formatter. This makes long lines that are hard to read and review. The code should use ordinary imports and short class names, as the rest of these files already do, with no change in behaviour.

In the spawn schedule builder, the date code has two places that call TemporalAdjusters.next with the weekday from BossTimerUtil.parseDayOfWeek. The first is the initial parse, which runs when the parsed day does not match or the date is already before now2. The second is the loop branch for "past the last entry or on another weekday". Both spell out org.threeten.bp.temporal.TemporalAdjusters in full inside an expression that is already long. Nothing is broken. Only readability suffers, and the fully qualified name sits oddly beside the plain imports used for ZonedDateTime and LocalTime.

I am adding one import for org.threeten.bp.temporal.TemporalAdjusters and shortening both calls to the simple name. I am not using a static import of next. A bare next(...) is unclear inside a loop that already tracks nextWeekdayIdx, and keeping the class name tells the reader where the adjuster comes from. I need to check that no other TemporalAdjusters is imported in this file, such as java.time.temporal. A clash there would be the only real reason the full name was used. In BossTimerActivity I am doing the same thing for DateTimeFormatter in ClockThread, after checking that no other DateTimeFormatter is imported there. The doubled semicolon on that line is harmless, so I am leaving it alone.

The logic does not change: the conditions, the isBefore checks and the five-minute window stay as they are. The existing schedule tests should still pass unchanged, and a clean compile confirms the import resolves to the same class. A focused test could pin down that an entry for a weekday other than today lands on the next occurrence of that weekday at the parsed time.